On the pattern lock screen, the first time a user sets up a pattern, the activity decides which layout to use and whether to show the banner ad before it knows this is a first-time setup. As a result, first-time users can get the wrong layout and see an ad that should be hidden. The first-pattern state should be honoured from the moment the screen appears.

In PatternActivity.onCreate, the choice of the "pro" layout checks mFirstPattern together with the premium flag, and showAdMob also runs during onCreate and hides the AdView when mFirstPattern is true. But mFirstPattern is only read from SharedPreference ("first_pattern", default true) after the title and background views are looked up. That happens after both decisions, so they see the field default, false. The result is that a user with no stored pattern gets the regular layout and a visible ad on the first create. The existing comments even admit that the field is still false at that point.

The simplest fix is to read the preference first thing after super.onCreate, before any decision uses it, and to drop the later read and the comments about stale state. I could pass the value into showAdMob instead, but showAdMob probably runs at other times too, and the field is the shared source, so loading it early keeps one truth. The premium and mChangePassword conditions do not change. A test should start the activity with "first_pattern" unset or true and check that the pro layout is used and the AdView is GONE. With it false and no premium, the ad should be visible.